Density conversion in the app is split across several classes that all carry the name DimensionUtils but sit in different packages (util, metrics, dimension, display). Some classes already import DensityUtil from co.qualano.sprint.utils alongside one of these. This makes it unclear which helper is meant to be used. It also means dp values may not be converted the same way everywhere. The Google map adapter is one of the places still on the old helper. All dp-to-px and px-to-dp conversions, including the map's polyline width and camera-fit padding, should go through the app's single DensityUtil. The dp values themselves should not change.

Right now GoogleMapAdapter imports util.DimensionUtils and calls its dpToPx in four places. In the constructor it sets polylineWidth from 3 dp. It builds newLatLngBounds camera updates with 20 dp of padding in two places, once before animateCamera and once in the path that passes the update to mGoogleMap.c. The route-fitting path uses 10 dp of padding. The file also imports Logger from a log package. The wider project has the same DimensionUtils name in util, metrics, dimension and display, and DensityUtil in co.qualano.sprint.utils already exists and is used in places like EmptyPreferenceCategory. The need is consolidation: one conversion helper, so the dp behaviour is uniform and the stray packages can eventually go away.

I am swapping each DimensionUtils.dpToPx call for DensityUtil.dpToPx, using the same context and dp argument, so the 3, 20, 20 and 10 values stay exactly as they are. I could instead switch these calls to DensityUtil.dp2px, the one-argument form EmptyPreferenceCategory uses. But that changes the call shape and which context is used, and the goal here is a rename, not a behaviour change. So I keep the (context, float) overload, which the other call sites in this sweep also use. Whether DensityUtil.dpToPx rounds the same way as each old DimensionUtils variant is something I still need to check. A one-pixel difference on polyline width or bounds padding would be easy to miss. I am also pointing the Logger import at the logging package, since the old log package is probably going away in the same cleanup. I should confirm that logging.Logger has the same API.

The other callers change at the same time: the dashboard layout manager and adapter, the sport item views, ItemStyle, BothSeekBar, DragStopView (which also uses pxToDp for its fling check), the preference category and the altitude chart. Once nothing references them, the old DimensionUtils classes can probably be removed. I will grep for any remaining imports before deleting anything.

For tests, I want to pin down that DensityUtil.dpToPx returns the same integers as the old helpers for the values in use here (0, 3, 5, 10, 12, 18, 20, 30, 36) at a few densities. I also want to check pxToDp for the 3000 dp/s threshold. For the adapter specifically, I would check that polylineWidth and the bounds padding come out unchanged after construction on a known-density context.